In the floating record dialog, the elapsed recording timer restarts from zero whenever the dialog comes back to the RECORDING state, for example after a preview. The timer should keep counting from the original start of the recording. It should reset only when the recording is actually finished or abandoned.

RecordStateTask handles the dialog's current recordState. Today, every entry into RECORDING overwrites c.startTime with System.currentTimeMillis() and clears tempMillis, tickCount and timerText. Any round trip out of RECORDING and back therefore loses the elapsed time, and the displayed timer jumps to zero. The fix is to set startTime only when it is still 0, which means no recording is in progress. Leaving RECORDING for any state other than PREVIEW (INIT, ENCODING and the rest) zeroes startTime. A preview keeps it, so resuming continues the same clock.

I keep the reset of tempMillis, tickCount and timerText on entry. They are derived display state and will be recomputed from startTime. The clock also includes the time spent in preview. Pausing would need subtracting that, which is a separate change. One edge case needs checking: whether startTime starts at 0 before the first recording. A test should cover RECORDING → PREVIEW → RECORDING keeping the original startTime, and RECORDING → INIT → RECORDING restarting it.